Generated expressions from feature sub-nodes refer to feature inputs by the feature's own tag, for example rigidbodyforcefeature1.Ftx, sub1.rho or pml1.lambdaPML. These names are not the interface variables that the terms read. Inputs should instead define and be referenced as interface-scoped variables such as solid.Ftx, so generated models resolve consistently.

Today a feature's input parameters are emitted under the feature tag. A force sub-node on a rigid connector writes its right-hand-side contribution as side(1,side(1,rigidbodyforcefeature1.Ftx)), while the connector's own variables live in the solid scope. The terms the interface builds read solid-scoped names, so the two namespaces disagree. The same mismatch shows up elsewhere: sub1.Fty for rigid body forces, pml1.lambdaPML, f1.p0, and thermaleffectsfeature1.C1wlf in the WLF shift. I want a feature input to define the interface variable itself, and every expression that reads it should use that interface name.

Contributions that accumulate need care. Sources such as the dipole q or the background p_b should add with += rather than overwrite. A plain value like p0 or Zi is assigned with =. When no background field feature exists, the interface should still define p_b = 0. For this test, the assertion to pin is that the connector's Ru_rig1 contribution reads solid.Ftx. The rigid body, acoustics, PML and viscoelastic tests need the same renaming.